When loading the star room keyword list fails, for example on a network error, the screen stays blank. The list has already been cleared and the no-data view never appears. The user should see the normal "no data" state instead of an empty screen.

Before the request, the request method clears `_list` with `removeAll()` and shows a progress dialog. On success the response handler probably fills the list and sets the no-data view from the result, though I still need to check that. In `onFailure`, the code only dismisses the dialog. Because the list was emptied up front, a failed call leaves an empty list with nothing to explain it. The comment above the clear says exactly that: the list stays empty and the no-data view is not updated.

The smallest fix is to call `_list.setNoDataVisibility(true)` in `onFailure` after dismissing the dialog. This follows whatever pattern the success path uses. I'm not restoring the old list contents or adding a retry, because the clear happens before the call and nothing keeps the previous data. I'll also update the comment so it says the no-data view is shown on failure. A test should force `onFailure` and check that the dialog is dismissed and the no-data view is visible. That should hold whichever `api` keyword list call was chosen for `rc`.